The tests for TimeAxisLabeler only cover merging clock rows and finding the first changing unit. Much of what the labeler does has no tests: laying out one row per time unit, shrinking the axis in resolveLabels, spacing tick marks, painting grid lines or labels, and the measurements used to pick units. There is also no check of the minute row when it crosses noon. I want tests that pin down each of these so that later work on the labeler cannot silently change what ends up on the axis.

Right now the test class builds a labeler through a `labeler(...)` helper that sets up a local Vector of TimeUnits (second, minute, hour, day, month and so on) and renders rows as text through `row(...)`. Because that Vector is local, a test cannot get at a unit after construction. It cannot change a unit's `step` or `names`, and it cannot read the `lineStyle` that `resolveLabels` assigns. I will make it a field, `units`, that the helper fills, so tests can reach individual units by index.

For `layoutLabels` I want to pin the basic contract. There is one row per unit between the configured bounds, one entry per distinct value, and each entry has its start and end column. Three cases cover it. First, a plain hourly axis whose hour row wraps from 12 PM through to 12 AM, with day, month and year rows above it. Second, a stepped hour unit, where I set `step` to 3 after building the labeler. This should give entries at 12 AM, 3 and 6, plus a final 7 that is emphasized. Third, a day axis that crosses a year boundary, where the second year comes out abbreviated as '26. These strings are the behaviour I expect the layout code to produce, and a test run will confirm them.

`resolveLabels` compacts the axis. With wide columns the three rows should fold into one, "Jan 1, 2026, 2, 3". Narrower columns should keep the year on its own row. A three-hour span within one day should collapse to one date label. A month axis should also leave line styles on the month and year units, and I will read those back through `units`. I will also change the existing clock-merging test to start at 11:59, so the merged minute row crosses noon and shows "12 PM" instead of a plain "12:00". That is the interesting edge, and the old 10:58 start never reached it.

Ticks and painting need a rendered image. I will add a `paint` helper that fills a fresh 800 by 200 image with white and calls `labeler.paint` with a new ChartContext, a GridStyle and 1-pixel strokes. The check flag chooses between grid lines and labels. A second helper lists the x positions in a row whose pixels match a given colour. The assertions lean on the layout the painting probably uses: gray tick marks around y 98, a gray grid line crossing y 50, and black label text below y 100. If the real geometry differs, I will adjust the rows, not the expectations. For ticks I check three things. An hourly axis should tick every third column step. A year of days should tick weekly, 52 times. Columns that are too dense should show no ticks until `setWidth` widens them.

The painting test should show that grid mode draws the day line and ticks but no text, and that label mode draws ticks and text but no grid line. It should also show that disabling labels removes both ticks and text, and that empty data, a ChartData with no dates, paints no label text.

Finally, I will cover the measuring helpers that unit selection relies on. `measureLabelSpan` depends on the start time and the column count, and it returns zero when labels are off. `findLastUniformUnit` changes with the lower bound. `getLongestLabel` picks "September" once long month names are set on the month unit. `getLastLabelEnd` adds the font's width of "Jan" to the last column, and it returns -1 when the labeler has only the one row.